The endpoint invoker inner classes in UserInfoEndpoint, each dispatching one endpoint method (issueUserInfoPost, issueUserInfoGet, issueUserInfoPreflight), spend several lines of annotation and long parameter names on what is a single delegating call. The same boilerplate repeats across many endpoint classes. I want every invoker written in one compact, uniform style so these files are quicker to scan and review. Behaviour must not change.

Each invoker implements EndpointInvoker.invoke(Object, Object[]), casts the instance to UserInfoEndpoint, casts the needed array elements to String, and returns the endpoint method's result. Today that takes an @Override annotation plus a multi-line body with the names instance and parameters. The logic is trivial, so I am collapsing each invoke to one line with the short names r and p and dropping @Override. Casts, argument order and indices stay exactly as they are, so dispatch is unchanged. I am doing the same in the other endpoint classes that hold these invokers, so the style is consistent everywhere rather than mixed file by file.

Dropping @Override loses the compiler's check that the signature still matches the interface. That is acceptable because the class still declares implements EndpointInvoker, so a mismatch would fail to compile as an unimplemented abstract method. Here only String casts appear, so no unchecked warning arises. Elsewhere the MultivaluedMap casts lose @SuppressWarnings("unchecked"), which probably brings back compiler warnings that still need a look. Nothing new needs a test: the build must compile, and the existing endpoint tests should pass unchanged.